The project list's search text is named inconsistently across the code: the list-loading coroutine and the fragments use different names for the same view model state. The names should match everywhere so the code reads clearly and still builds once the view model field is renamed, without changing what the project list shows.

Right now the load coroutine branches on the length of `viewModel.query`. When it is empty, it asks `projectDao` for the projects under the current parent_project_id, with equal rankings ordered by id DESC. Otherwise it wraps the text in % signs and matches titles across the whole table, ignoring the parent. The fragment code already describes this state as a "filter" left over from an earlier view. So I am renaming the view model field to `filter` and updating both reads here: the emptiness check and the append into the LIKE pattern. I am not adding a second alias, because keeping one name avoids two names drifting apart.

This is meant to change naming only. The branch logic, the id DESC ordering and the LIKE behaviour stay exactly as they are, including the fact that user-typed % or _ act as wildcards and that matching ignores ASCII case. The same pass renames the fragment's `vm` to `viewModel`, and the callbacks that read it have to follow. Other readers of the old field name still need a look.

A test should pin down two cases. An empty filter lists only the children of the parent. A non-empty filter matches titles anywhere in the table, case-insensitively.